The favorites screen stops working after its view is detached and attached again to the same presenter. The detach disposes the subscription container and the re-attach keeps that disposed instance, so loading favorites quietly does nothing. Separately, if reading favorites from the repository fails, the progress indicator stays on screen for good. Loading should work after re-attach, and a failure should log the error and hide the progress.

At present `attachView` creates the `CompositeDisposable` only when the field is null, and `detachView` clears and disposes it. On a second attach the field is non-null but disposed, so `getFavorites` adds its subscription to a container that disposes new work straight away. The subscription is cancelled at once and the list never loads. I could set the field to null in `detachView` instead. Checking `disposable.isDisposed()` in `attachView` is simpler, though, and keeps the fix in one spot. A container that is still live stays as it is, and a disposed one is replaced. The same pattern appears in the other presenters, so they get the same condition and, where they have comments, matching comments.

In `getFavorites` the subscribe call has only a success handler. If `repositoryDataManager.getFavoriteContactList` throws, the error has nowhere to go, probably ending in RxJava's global error handler, and `hideCustomProgress` never runs. I'm adding an error consumer that logs through `LogManager` and hides the progress. One test should detach and re-attach, then trigger a load and check that `loadFavorites` is called. Another should make the repository throw and check that `hideCustomProgress` is still called.